HardCardManager carries a redundant cast to ASN1Set when it reads the first recipient info from the enveloped encryption-certificate data. The same needless casts also sit in sibling classes. They clutter the code, draw compiler and IDE warnings, and keep an otherwise unused import alive. The cleanup should not change behaviour.

In HardCardManager the code takes the first recipient from encryptCert.getRecipientInfos(), casts the result to ASN1Set, calls getObjectAt(0) and hands that to KeyTransRecipientInfo.getInstance. I expect getRecipientInfos on BouncyCastle's EnvelopedData already returns an ASN1Set, so the cast does nothing. I'll confirm against the BouncyCastle version on the classpath before removing it. That cast is the only use of the ASN1Set import here, so the import goes too. Otherwise it becomes an unused-import warning.

I'm keeping the getInstance call and the hex encodings that follow exactly as they are, so the encrypted key, public key and content bytes come out identical. The same cleanup applies to the two identical spots in KeyStoreManager, a typed sessions map lookup in CryptoDeviceManager, and a String cast in IniConfig.getValue. In each case I'll first check that the declared generic or return type already matches. No new test is needed. Compilation plus any existing test that decodes an enveloped key bag should show the results are unchanged.